The video player screen and the timing editor are full of casts that do nothing: a value is converted to the type it already has, or a long is boxed to Long only to be passed on at once. They make the seekbar, time-display and event-matching code harder to read, and they raise compiler and lint warnings that bury the useful ones. I want these redundant conversions gone so the code reads plainly. Nothing visible should change: seekbar position, elapsed and total time text, highlighting of the current event, and the stored event duration string.

The seekbar is positioned in several near-identical handlers. In each one, `progress` is computed as `(int)(newSeekPos)`, and then `timelineBar.setMax(totalDuration)` and `timelineBar.setProgress(progress)` run. Since `progress` is an int, `newSeekPos` can simply be assigned to it if it is already an int-compatible type. That is what I expect, and the compiler will confirm it. In the time-display update, `TempoParaString` is set from `(long) totalDuration` or `(long) currentDuration`. It is then passed to `GeradorDeStringTempos` as `(Long) (TempoParaString)`, which boxes it into an object. I believe the method takes a primitive long, which would make the box pointless.

The event-matching condition is `currentDuration >= (int)TESTEInicioEvento && (int)currentDuration <= (int)TESTEFinalEvento`. The left half already compares `currentDuration` without a cast, so the cast in the right half adds nothing if `currentDuration` is an int, and I believe it is. I still want to check the declaration before I drop it. If it were a long, the cast would truncate, and removing it could change the result for positions too large for an int. I am keeping the casts on `TESTEInicioEvento` and `TESTEFinalEvento`, because their types may really need them. The inclusive bounds on both ends stay exactly as they are.

I am only deleting the casts, not reworking the handlers or pulling the repeated seek logic into a helper. This is a pure cleanup, and if it stays mechanical I can judge it by whether it compiles and whether behavior is identical. The same pattern shows up in the timing editor: `TempoParaString = (long)DuracaoEventoLong_ALT`. That should become a plain assignment too, assuming `DuracaoEventoLong_ALT` is already a long, as its name suggests. Other places probably have the same casts and still need to be checked.

To verify, the project must compile with no new errors and fewer warnings. I will seek to a few positions and check that the seekbar thumb lands where it did before. I will check the elapsed and total time strings against known durations. I will also check that an event is highlighted when the position sits exactly on its start time or its end time, which pins down both inclusive bounds.